The ad config built at initialization carries only an app id and key. There is no way to supply an app secret, yet the ad query requests and the session start need one next to the key. Integrators need to set the secret on the config builder, so it reaches every request that needs it.

Today `AdConfig` holds `appId` and `appKey`, with a getter for each. Its `Builder` copies both into a fresh config without validation, so unset fields stay null. The query builders in `AdQueryRequests` now read `getConfig().getAppSecret()` through `FenreRiaSdk.getInstance()`. The session reporter passes `config.getAppSecret()` into `ApiClient.request`. Neither call can work until the config carries a secret. I will add the secret the same way as the other two fields: a public field, a getter, a chained builder setter, and a copy in `build()`. That keeps the config a plain holder.

I won't add validation to `build()`. Its comment says it copies without checks. The query code already handles an empty key or secret by logging an error and still sending the request, so a missing secret simply stays null. The class comment should mention the secret. A test should pin down that a secret set on the builder comes back from the getter, and that leaving it unset yields null.